The first-use confirmation dialog and the tutorial description list break at runtime. Their layouts are inflated from the wrong resources: style IDs from a foreign `com.px.R` class are passed where layout resources belong. The screens should inflate this app's own dialog and tutorial item layouts, so the first-use prompt shows its buttons and the tutorial list renders its rows.

Right now `ActionHandler` imports `com.px.R`. It passes `R.style.Base_V21_Theme_AppCompat_Dialog` to `LayoutInflater.inflate` for the first-use dialog, and it passes `R.style.Base_Widget_AppCompat_RatingBar_Indicator` as the item layout for `TutorialDescriptionFragmentAdapter`. Both are style IDs, not layouts, so inflation either throws or yields nothing usable. The lookups for `must_close_any` and `must_confirm_any` already go through `com.tcyn.stealthmode.R`, which shows the dialog layout is expected to come from this package. The existing comment says the buttons are wired only when the layout contains them, so with the wrong resource the user has no way to confirm or dismiss. The cause is the mismatched R import plus IDs that point at the wrong resource type.

I'll switch the import to `com.tcyn.stealthmode.R` and reference `R.layout.dialog_first_use` and `R.layout.item_tutorial_description`. Just swapping the import would still leave style IDs in layout slots, so the references themselves have to change. `TutorialDescriptionFragment` has the same mistake in its own `TutorialAdapter` and needs the same import and item layout fix. Any other file still importing `com.px.R` probably needs a look too. A test should inflate the first-use dialog and check that both button IDs resolve to views. It should also check that the tutorial adapter inflates rows from the item layout without a resource-type error.